The screen-to-logical scale ratio is computed differently in different game objects: some cast both operands to float, one divides without casts, and tap hit-testing uses its own hard-coded 540 and 960. All of them should compute the same ratio from the logical screen size, and none should truncate it, so drawing and touch areas stay aligned on every screen size.

In GameMoveObject's constructor, m_scalex and m_scaley are the device screen width and height divided by the logical screen width and height. Both operands are cast to float there. GamePieceObject does the same division without casts, and its comment warns that int getters would truncate the ratio. The tap handler in the scene objects divides by the literals 540.0f and 960.0f. I want one convention: the screen and logical-size getters return float, so the plain division is already a float division. Then the casts add nothing, and GameMoveObject and GameMainSprite can be written the same way as GamePieceObject.

This is only correct if those getters really return float. If they are still int, dropping the casts makes a non-integer ratio truncate. So I need to check RvsGlobal's get_logical_screen_w and get_logical_screen_h and GraphicsGlobal's screen getters before I make the change. The tap handler should then use the same logical size instead of the literals. A test should use a non-integer ratio, such as a 720-wide screen over a 540-wide logical screen, and check that the scale is about 1.333, not 1. It should also check that a board cell's tap rectangle matches where that cell is drawn.